The loan calculator screens read their fields through a form binding whose names don't match what the fields hold. The field called "rateInput" is the loan term, "targetInput" is the interest rate, "amountInput" is the loan amount, and "hint" shows the start date. Anyone editing the validation or reset logic can easily check or clear the wrong box. I'd like the binding and its fields renamed so each name says what it holds, consistently across the personal and car loan screens, with no change in what users see or in how inputs are validated.

Today the personal loan form listener validates three inputs, each through a cast of `activity.binding` to `InputFormBinding`. The interest rate is read from `targetInput`, and it shows an error when the value is above 99 or below 0.01. The loan amount is read from `amountInput`, and it errors when the value exceeds 999999999990 or parses to zero. The term is read from `rateInput`, and it is capped at 360 when `termUnit` equals the months string and at 30 otherwise. Zero always fails. In each case the check runs only when the field has text, and in range it returns early without touching the error state.

The logic is fine, but the names mislead. A reader who sees `rateInput` next to a rate check will assume it is the interest rate, when it is actually the term. `targetInput` gives no hint that it is the interest rate. The click listeners for both loan types set text, action units and errors through these same names. The date label is written through `hint`, which is the least descriptive name of all. That makes it easy to wire a new rule or a reset to the wrong field.

I could leave the binding alone and add comments, or pull each field into a well-named local variable inside every listener. Both would leave the confusing names in the shared binding, and the next person would hit them again. Renaming at the source fixes every call site at once. The binding becomes `LoanFormBinding`, with `interestRateInput`, `loanAmountInput`, `loanTermInput` and `tvTime`. Since these look like generated view-binding names, the layout ids and the layout file name probably have to change to match. I still need to confirm that, and check that no other screen shares the layout under its old name.

This is purely a rename, so every comparison, threshold and early return in this listener must stay exactly as it is. That includes the `termUnit` check against `R.string.months` and the order in which the checks run. I won't restructure the repeated `Intrinsics.checkNotNull(activity.binding)` blocks here either. Mixing cleanup into a rename makes it harder to confirm that behaviour didn't move.

Other code has to change alongside. `PersonalLoanClickListener` and `CarLoanClickListener` clear the three inputs, set action units, write the formatted date into the label, and clear or hide errors. `CarLoanInputListener` runs the car version of these checks, using `hasValue` instead of `hasText`. Each of these needs the same import swap and field renames. Anything else that casts the loan activities' binding, such as the activities themselves or their result computation, needs a search for remaining `InputFormBinding` references. A stale cast there would compile against the wrong class or fail at runtime.

A test should pin down that validation still behaves the same after the rename. For the interest rate, 0.01 and 99 pass while 0.009 and 99.01 show an error. For the amount, zero errors and a large in-range value passes. For the term in months, 360 passes and 361 errors; in the other unit, 30 passes and 31 errors; zero errors in both. An empty field never shows an error. Tapping reset should still clear all three inputs and put today's date in the label. Running the screens once also confirms that the binding cast to the new class succeeds.